Several local variables across the UI and rendering code have cryptic short names: a scrollbar height `barH`, settings section positions `c1y`/`c2y`/`c3y`, HUD widths `lw`/`vw`, and `k0`…`k4` in the hand renderer. They make the code hard to follow. Give them descriptive names without changing any behaviour.

In the modules screen's render code, the scrollbar is drawn only when `contentH` exceeds `viewH`. A local `barH` holds the thumb height, the larger of 20 and `viewH * viewH / contentH`. From it, the thumb's top `by` is worked out from `scroll`, and the thumb is drawn with `Draw.round`. The name `barH` suggests the whole track height rather than the moving thumb. So I rename it `thumbH`, which fits the variable next to it, `by`, the thumb position. This is a rename only. The math, the `Math.max(1, ...)` guard against dividing by zero, and the draw call all stay the same.

The same cleanup applies elsewhere. The settings card offsets `c1y`/`c2y`/`c3y`/`c3h` become `accountY`, `behaviourY`, `quickJoinY` and `quickJoinH`. `HudStack`'s `lw`/`vw`/`lwf` become label and value widths. `InfoHud`'s `now` becomes `instant`. `BotHandRenderer`'s `k0`–`k4` become swing terms. No test is needed beyond confirming that the code compiles and the scrollbar renders as before, because the values are identical.